In the wallpaper-setting code of the detail screen, the locals holding the bitmap's dimensions are called height2 and width2. These sit next to height and width, which hold the desired wallpaper size, so the two pairs are easy to mix up. The scale expression also carries redundant casts. The code should read clearly with no change in behaviour.

The method reads the desired minimum width and height into width and height, then reads the bitmap's size into height2 and width2. It scales the X axis by width over width2 and the Y axis by height over height2, then builds a scaled copy with Bitmap.createBitmap. The numbered suffix says nothing about which value is the source and which is the target, and it would be easy to swap them. I'll rename the pair to bitmapWidth and bitmapHeight and drop the second float cast in each division. Casting the numerator alone already makes the division float, so the scale factors stay exactly the same.

This is a rename and a cast cleanup only. The two axes are still scaled separately, so the aspect ratio is not kept, as the existing comment notes. A zero dimension still gives an infinite factor. I am not fixing either point here. The other files getting similar renames don't affect this method. A test would only need to confirm that the scaled bitmap comes out at the desired width and height, the same as it does now.